The dialog base class is currently called BaseDialog2. That numbered name is confusing, and the class is subclassed and created all over the app: share dialogs, pay dialogs, live-room dialogs and others. It should go by the plain name BaseDialog in every place that uses it, and dialog behaviour must stay exactly the same.

The class is named BaseDialog2 and many places refer to it. DHFanBuyActivity imports it and, in onClickTopRight, builds a share dialog with new BaseDialog2(activity, true, R.layout.dialog_share) and then calls initWindow(false, true). LiveModeView keeps liveDialog, shareDialog and boxDialog fields of that type and creates several inline dialogs from it. Classes such as PayDialog, LiveShareDialog, VipDialog and BulletinEditDialog extend it. I want the plain name BaseDialog everywhere.

This is a pure rename, so every reference has to move together or the build breaks. In this activity that means the import and the one construction site. The constructor arguments and the initWindow call stay the same. The class itself, plus any other users I haven't touched yet, still need a look so nothing is left pointing at the old name. A clean compile is the main check. After that I'd open the share dialog from the title bar to confirm it still appears and v_cancel still closes it.